The transfer list screen breaks when a transfer record arrives with some fields missing or null. This happens with the transfer date, the outbound or inbound stock-movement state, and the outbound or inbound branch and warehouse names. Instead of showing the row, the adapter fails while building it. Rows with incomplete data should still render: the missing text shows as blank and the movement-state labels fall back to their hidden behaviour. One sparse record from the server should not spoil the whole list, and users should still be able to see and open every transfer.

In getView, the adapter reads several values from the item map and calls toString() on them directly. These are PARAM_TranDate (read for every item, header or not), PARAM_OutIOState, PARAM_InIOState, PARAM_OutBranchName, PARAM_OutWarehouseName, PARAM_InBranchName and PARAM_InWarehouseName. When any of these is absent or null, the call throws. The whole body sits in a try, so the exception is probably caught there and row stays null or half-built. I still need to check what the catch block does. Either way, one missing field costs the user the whole row.

Other fields in the same method already avoid this. TranNo goes through String.valueOf and StringUtil.replaceNullStr, and StrProductName uses String.valueOf. I could copy that pattern, but String.valueOf(null) gives the literal "null". For the IO states, that string would go into StringUtil.StringToInt. For the names, it would go into BusiUtil.getNowVersionStr, which might print "null" in the label. I want a true empty string instead. So I'll add a small private static helper that returns "" for null and toString() otherwise, and use it at every place that calls toString() directly. I'm leaving the String.valueOf sites alone, since they don't throw and changing how they display is outside this task.

On edge cases: an empty string going into StringToInt should come out as some value other than 1 or 2. According to the existing comment, any such value hides the label, which is the behaviour I want. I still need to check how StringToInt handles "" and confirm it doesn't throw or default to 1. For the names, getNowVersionStr gets empty strings, and I should check how it combines two empty parts, perhaps a separator with nothing around it. The date becomes empty, and header rows then show a blank date rather than crashing.

Tests should feed getView a map with each of these keys missing in turn. Each case should produce a non-null row, with both IO labels hidden when the states are missing and with blank warehouse text rather than "null". A fully populated map should render exactly as it does today.